Several editor action classes have names that don't match what they do. The touch callback for text views is called LoadingViewCallback, and the colour and shadow click handlers are swapped or vague. The classes should be renamed after their real behaviour so the editor code reads correctly and is easier to maintain.

In TextCloneClick, each cloned text view gets a MultiTouchListener whose callback is LoadingViewCallback. That class only applies the PreviewGestureCallback-style show/hide rules to a text view. It has nothing to do with loading, so the name misleads anyone tracing how a copy reacts to touch. I'm renaming the class to TextTouchCallback and keeping its constructor signature. The call here then only needs the new name, with the same arguments in the same order (activity, fragmentManager, copy, relativeLayout, anchor, secondary), and the copy still gets its own listener and callback.

The same cleanup covers the sibling handlers. TextDialogClick opens the colour dialog, so it becomes TextColorClick. TextListDialogClick opens ShadowColorDialog with a one-element list, so it becomes TextShadowClick. ShadowOptionClickListener opens the media picker, so it becomes InsertPhotoClickListener. TextHelper's imports and popup items follow these renames. Other references to the old names, for example in layout helpers, still need a search. Behaviour doesn't change, so a successful build plus a manual check that dragging a clone doesn't move its source is enough.